The one-shot system lookup in SystemRepository throws when the lookup flow finishes without emitting anything. Callers that only want a quick yes/no answer for a locally stored system get an unexpected exception instead of a result, and can crash. An empty lookup should give back "no result" like other non-Boolean outcomes, and should not fail the caller.

Right now the one-shot lookup loads the system with `local.getSystemOnce(systemId)` and returns null if it isn't stored. Otherwise it collects `lookupSystemFlow(system, force)` with `first()` and casts the value with `as? Boolean`. `first()` throws NoSuchElementException when the flow completes without an emission. So any path where the lookup flow finishes empty surfaces as an exception. A non-Boolean emission, by contrast, is already turned into null by the safe cast. Switching to `firstOrNull()` treats an empty flow the same way: the function returns null instead of throwing. I'm fixing it at this call site rather than forcing `lookupSystemFlow` to always emit, because other collectors of that flow may depend on its current emissions.

One tradeoff: the comment says null means "not stored locally" so callers can tell that apart from a lookup result. With this fix, an empty lookup also returns null, so that distinction gets weaker. I'll check the callers and probably adjust the comment. With `first` no longer used, its import goes, and `currentCoroutineContext`, `emptyFlow` and `transform` look unused too. The build has to confirm they can be dropped. A test should pin down that an empty lookup flow returns null without throwing, that a Boolean emission is returned as-is, and that a system missing locally still returns null.